The response callbacks name the raw body `s` and the parsed server error code `num`. Readers can't tell at a glance what those hold. Give them descriptive names across the callbacks so the parsing code reads clearly. Behaviour must not change.

In `UserProductListCallback.onResponse`, the body string is read into `s` and parsed into a `JSONObject`. The `err_code` integer goes into `num`. A zero `num` leads to the `data` array path. Any other value passes `num` and `err_msg` to `callback.onError`. Neither name says what it holds, and `num` in particular looks like a count rather than a status code. I'll rename them to `body` and `code`. This is a pure rename: the `getInt("err_code")` call, the zero check, the pass-through of the server code, and the catch that reports -1 all stay as they are.

The same `s`/`num` pattern repeats in the sibling callbacks, such as `NotifySettingsCallback`, `ScoreLogCallback`, `RechargeRecordCallback`, `WinnerListCallback` and `ProductPageCallback`. Those that use `optInt` or check no code, such as `FirstItemCallback`, `MessageSummaryCallback` and `NewUserHongbaoCallback`, only have `s`. I'll rename consistently there too. I'm not extracting a shared helper, since the callbacks differ in how they read the body and check the code. No new tests are needed beyond confirming the existing ones still pass.